The lipstick program group doesn't line up with the programs it drives. It hands the glow mask filter's output texture to the lips program, and marks the tooth program as reading its input texture, through calls that the current lips and tooth program classes probably no longer expose in that form. It also uses the deprecated Kotlin `toLowerCase()`. The group should build cleanly against the current program APIs. The glow mask texture must still reach the lips program whichever of the two is created first, and mask type selection must behave as it does today.

The group builds two programs. The lips program is built when the layer is created. If a `GlowMaskFilter` already exists at that point, the group passes `glowMaskFilter!!.textOutID` straight to it. Otherwise `setGlowMaskFilter` passes the ID later through `lipsProgram?.`. The tooth program is flagged with `setUsesInputTexture(true)`. Both builders choose the vertex resource by comparing the lowercased `maskType` with "yc". The second cached path is used on a match, and the first on anything else or on empty. If there are no cached resources the result is "".

The calls into the program classes are the problem. As far as I can tell, the lips program now takes the glow mask output ID through `setLipIndex`, not `setGlowMaskTexture`. `usesInputTexture` is probably a Kotlin property, and Kotlin code can't call its setter by name. I still need to check both against the current `LipStickProgram` and `LipStickToothProgram`. The name `setLipIndex` for a texture ID is unclear to me, but I'm fitting this file to the API rather than renaming anything there. Both glow-mask call sites have to move together, or one of the two creation orders loses the texture. I'm also switching `toLowerCase()` to `lowercase()`. For the fixed ASCII "yc" the comparison result doesn't change, and `lowercase()` uses the root locale, so it doesn't depend on the device locale. The empty check and the `!!` on `maskType` stay as they are.

A test should cover both orderings. In one, the glow mask filter is set before the lips program is built. In the other, it is set after. In both, the lips program should end up with the filter's `textOutID`. The tooth program should report that it uses its input texture. For mask types "yc", "YC", empty and something else, the test should check that the expected cached path is picked, and that "" is returned when the cache is empty.